The speaker list crashes when a speaker's name is made up only of whitespace, such as a single space. The avatar should stay blank for such names, just as it does for an empty name, so the list keeps rendering instead of bringing down the app.

In the adapter's bind code, the avatar text comes from the first character of the trimmed speaker name. The guard, though, checks the length of the untrimmed name. A name like "  " passes that guard because its length is not 0. After trimming it becomes empty, and calling substring(0, 1) on it throws StringIndexOutOfBoundsException, which crashes the list. The comment above the line already describes the intended behaviour: an empty trimmed name should leave the avatar blank.

The fix is to run the emptiness check on the trimmed name, so the condition and the substring work on the same string. I could trim once into a local variable, but trimming inside the condition is enough and changes nothing else. The name view still shows the raw name, so that stays as it is. A test should bind speakers named "", "   ", and " Anna " and expect avatar text "", "", and "A".